The trips tests wait a fixed amount of simulated time after every step and then assume the app has arrived where it should. For example, they assume the trip list is in front after opening it, or that the next page of trips has loaded after a scroll. When a step takes more or less time than the guess, the test either fails with a confusing error or waits for nothing. The tests should wait for what they actually need to see, such as the list count, the detail page, the share dialog or the thanks message. That keeps them reliable as navigation changes.

Right now each step in the trips tests is followed by a fixed host.run of 500 or 1000 ms. The test then reaches straight into host.front(), casts a view to RecyclerView and asserts on the adapter count. The helper that waits for a callback loops at most 50 times, running 100 ms each time while answer[0] is null. If the answer never comes, it just falls through and the failure shows up later, far from its cause. Every one of these numbers is a guess about how long the app needs.

The guesses get worse as navigation changes around them. Host.open is learning to resolve intents that have no component and to reuse a singleTask or singleTop activity that already stands. Links from outside now go through the launcher to the Router. How many runs it takes for the trip list to be in front is therefore not something I want the test to know. If something else is briefly in front, findViewById on it returns null, and the test dies with a NullPointerException instead of saying what it was waiting for. The RouterTest is already moving to host.until with a condition. I want the trips tests to follow the same approach.

So I replace each sleep with host.until on the state the next line depends on. Opening the list waits until a TripsListActivity is in front and its adapter holds 11 items: the totals row plus the first ten trips. Scrolling to position 10 waits for 12 items. Scrolling back waits until position 1 has a view holder, because I click delete on that holder, and after the delete I wait for the count to drop back to 11. I am not bumping the timeouts, because a bigger number is still a guess. Waiting on a condition also lets the test move on as soon as the app is ready.

I add a small list() helper that returns the RecyclerView only when the front activity is a TripsListActivity, and null otherwise. That way the wait condition can be checked safely while some other activity is still in front. Once the list is found, I keep the reference in a local for the scroll and delete steps. Those steps stay on the same screen, so the reference remains valid. The await helper also becomes a host.until on answer[0], which probably fails on timeout instead of passing silently. assertEquals is no longer used, so its import goes.

The share test needs the same treatment at every step. After clicking the trip, I wait for TripsDetailActivity to be in front. After the menu click, I wait for ShadowDialog.getLatestDialog() to exist and be showing. After the Twitter button, I wait for host.outside to be non-empty, which probably records the intent that leaves the app. That confirms the hand-off happened before I fake the result with Rider.result. Then I wait for the share_thanks text to appear among the dialog texts. That text is what the app shows last, so once it is up, the backend calls for /api/share/shareRide and /shareDone can be asserted directly.

What the tests should pin down stays the same: the list pages from 11 to 12 items, and a delete calls /tripdel and removes the row. A shared ride reports the share to the server and thanks the rider. The only difference is that the tests no longer care how long any of this takes.